The response callbacks implement a raw interface, com.a.a.v, whose single method a(Object) makes each listener cast its payload to String by hand. Listeners should use the typed Volley string-response listener, so responses arrive as String and unclear names go away.

Right now BindingResponseListener implements com.a.a.v and overrides a(Object). It casts the object to String and passes it to handleResponse. The same pattern repeats across many callbacks: VersionCallback, ArrangResponseListener, ProxyLogCallback, the recruit and login callbacks, and others. Some of them carry comments admitting that a non-String value would throw ClassCastException. The cause is the untyped interface. Volley's Response.Listener<String> gives onResponse(String), which moves the type check to compile time and makes the method name say what it does.

I'll import com.android.volley.Response and switch each class to implement Response.Listener<String>. I'll rename a to onResponse with a String parameter and drop the casts. The handleResponse-style methods stay exactly as they are, so parsing behaviour does not change. The requests that build these listeners probably also need to be StringRequest (or otherwise typed to String) so the generics line up. Those call sites still need a look. A test should deliver a JSON string through onResponse and check that handleResponse gets the same text.